In the contract product ordering dialog, the sub-panel that holds the contract product header fields is built in a local variable with the generic name myPanel. Those fields are contract, owner, product, start and end dates, size and finishing method. The name says nothing about what the panel contains. That makes the layout code harder to read next to the ordering panel built right after it. The additional billing dialog builds the same header with the same vague name. Both dialogs should use a clear, matching name for this header panel, with no visible change to the layout.

In JContractProductOrdering, the layout method builds a nested ABSGridBagPanel and fills it with the shared fields from contractProductPanel. Contract and owner go on the first row and product and start date on the second. The third row holds the size/finishing-method label, txtSize, txtFinishingMethod, the end-date label and dfEndDate. The row counter index is post-incremented on the last cell of the first two rows. This panel is then placed into gridBagPanel at row 1, column 1, spanning 5 columns. Right after it, index is reset to 1 and a second nested panel called orderingPanel is built. One panel has a name that says what it is and the other is called myPanel. The only problem is that local name. Behaviour is fine.

I want the name to describe the content, so I am using contractProductInfoPanel. It names the panel after the contract product fields it groups. It also sits well beside orderingPanel and does not clash with the field contractProductPanel that supplies the components. I considered pulling the shared header construction into a helper, because the same block appears in JContractProductAdditionalBilling. That is a bigger change, though, and would touch the base class or a shared utility. A plain rename keeps the risk at zero. For consistency I will rename the identical local in the additional billing dialog in the same pass. There the panel is added with index++ before the billing settings, and that placement stays as it is.

The rename has to cover every use of the local: the constructor, each addComponent call, and the final gridBagPanel.addComponent call. The column, row, width and height arguments and the post-increments on index must stay exactly the same. I should also check that no other variable named contractProductInfoPanel already exists in either method's scope, which would cause a shadowing or compile error. Since myPanel is a local, nothing outside the method can refer to it. Other classes are unaffected, though other dialogs with the same pattern probably deserve a look later.

Nothing about runtime behaviour changes, so there is no new logic to test. The useful checks are that the class compiles and that both dialogs still render with the header fields in the same grid positions. If a layout or snapshot test exists for these dialogs, it should pass unchanged.